On a first launch, the Romantic Messages screen never applies its default list transition effect (9). The effect takes hold only after the fragment is recreated from saved state. The default should apply from the first time the screen appears, the same as it does after a restore.

In the RomanticMessages fragment's view setup, the adapter is set and then setupJazziness is called only inside the savedInstanceState != null branch. On a first creation mCurrentTransitionEffect holds its initial 9, but nothing passes that value to the list, so it keeps whatever effect it starts with. The restore path reads "transition_effect" with a fallback of 9 and applies it. The gap is simply that the call sits inside the conditional.

The fix is to leave the read inside the branch and move the setupJazziness call after it, so it runs on both paths. It has to stay after listView is assigned and the adapter is set, because setupJazziness probably dereferences listView. The same pattern shows up in the related activities, and I'm moving the call the same way in each. A test should check that a fresh creation applies effect 9 and that a restored bundle applies the saved value.